On the course package detail screen, tapping "加入课堂" decides whether the purchase is free by looking at the summed course prices, not at the price the user actually pays. A package with a zero purchase price still goes through the balance check or confirmation. Also, the "充值" button in the "insufficient beans" dialog does nothing. Free packages should be joined directly, and the top-up button should open the recharge screen.

In the click handler for tao_study_btn, the free-purchase branch tests Double.valueOf(price)==0. The next two branches compare Double.valueOf(buyPrice) against the cached money from UserInfoUtils. So the three branches use two different prices. When price (the summed course prices) is non-zero but buyPrice is zero, the user falls into the confirm path even though the package is free. When price is zero but buyPrice is positive, the code calls BuyClass() immediately and changes the button to "进入课堂" without checking the balance or asking for confirmation. The fix is to test buyPrice in the zero branch too, so all three decisions read the same value. I'll reword the comment so it talks about the package price instead of the summed course prices. Two cases still need a look: buyPrice may be null or empty when the click happens, and Double.valueOf would then throw. I should check where it gets assigned. A test should cover buyPrice equal to 0 (direct purchase), buyPrice at or below the balance (confirm dialog), and buyPrice above the balance (top-up prompt).

The onFirst callback of the insufficient-balance dialog is empty today. I'll add an ARouter navigation to "/main/recherge", which also means importing ARouter. That path has to match the route annotation on the recharge activity in the main module, so I need to confirm the exact spelling there.